The notification reminder classes are hard to follow because their shared names are vague. The reminder's context field and the builder fields for the button label, the small icon and the "type" string do not match what other code calls these things. "type" in particular really holds the feature key, such as "junk_clean". The leftover-APK reminder, like its sibling reminders, should use the new member names of its base class and of the notification builder. The notifications it produces must stay exactly the same: same text, icons, feature key and enable logic.

Today `ResidualApkRemindItem.createInput()` uses the inherited `context` field for everything. It loads the "clean" string, gets the `PackageManager` to read the archive's icon, and decodes `ic_vector_default_placeholder` in each fallback branch. It fills the `NotificationBuilder` through `buttonText`, `smallIconResId` and `type`. `isEnabled()` also goes through `context` to open the "notification_reminder" preferences. The base reminder's context member and the builder's fields are being renamed together, and the sibling reminders are moving at the same time. So this class has to follow or it stops compiling. This is a naming change only, not a behaviour fix.

I'm renaming the call sites in place rather than keeping the old names alive as aliases on the builder or the base class. Aliases would mean two fields holding the same value, and callers could set one while the sender reads the other. A clean rename lets the compiler find every stale use. The new names also say more: the builder field is the button's action label, the small icon is a resource id, and "feature" is the right word for strings like "junk_clean" that group notifications by feature.

The logic must stay the same in every branch. An empty or null `apkPath` still uses `keep_img_notification_clean_logo` with no bitmap. A missing package manager or null archive info falls back to the placeholder. A `BitmapDrawable` with a null bitmap falls back to the placeholder too. Other drawables are still drawn onto a new ARGB_8888 bitmap. The small icon stays `keep_ic_notification_junk_clean_small` and the feature string stays "junk_clean". In `isEnabled()`, the remote default from "IsAppUninstallNotificationEnabled" is still overridden by a stored "remind_app_uninstall_enabled" value. The preferences file name and mode must not change, or users would lose their saved choices.

Beyond this file, every other `NotificationReminder` and `Reminder` subclass needs the same rename. The code that reads the builder to post the notification also needs a look, probably in the notification sender and the analytics that key off the old `type`. A test should build the input for an empty path and for a real APK path. It should check that the action text, small icon resource, feature "junk_clean" and icon fields come out as before. It should also check that `isEnabled()` still prefers the stored preference over the remote default.